The adapters that back the filterable lists (genetic material, waste, GTR guides, lab analyses, vet controls and others) each keep their unfiltered data in a field named `cursosOriginalList`. That name refers to "courses", which these screens have nothing to do with, so it misleads anyone reading the filter code. The name should plainly say it holds the full original list.

In this adapter the constructor takes the full list of `MaterialGenetico` and stores it as `cursosOriginalList`. The filter's `performFiltering` walks that list on every pass, keeping rows whose `getCodZoo()`, lowercased, contains the search string. Since it always starts from the full list, widening a search brings rows back. The behaviour is correct. Only the name is wrong: "cursos" probably came from copying an adapter written for a courses screen, and the same name appears in the residuos, GuiasGTR, analiticas and controles-vets adapters. I rename the field and the matching constructor parameter to `originalList`. A neutral name works for every entity, whereas `materialOriginalList`-style names would drift between adapters that share one pattern. I also update the comments that mention the old name, such as the one in `publishResults` and the "only reads" notes.

The parameter is positional, so callers that construct these adapters need no change. It is still worth a quick search for any remaining reference to `cursosOriginalList`, including in adapters I don't touch directly. This is a pure rename, so no new test is needed. The existing filter behaviour is what should stay pinned: after a narrow search followed by a wider one, the hidden rows return.